The search screen has two problems. After a search for a buyer's name shows a match, a second search that matches nothing should show zero results, with the list visible and the count at "0". When the search screen is closed it should stop listening for the finished-order broadcast, so that a closed screen does not leave its receiver behind. Both behaviours need tests.

I am adding two tests to SearchTest. In the first, one server order gets the BuyerUserName "Yang Fan" and the test searches for that name. It waits until the only result code is 202612150006. It then presses back, which returns to the input area as the existing back test expects. Next it types a query that matches nothing and taps search. It waits until the result list is shown and search_txt_resultcount reads "0", and it asserts that no codes remain. The edge case is the empty answer after a non-empty one. Stale rows from the earlier search must be cleared, not kept, and the count must update as well. Reading the search activity and its adapter will tell me whether the production side needs work.

In the second test I build ActivitySearch_ with Robolectric, call setup and then destroy, and assert that no receivers remain for "action_finishorder_authcode". This probably depends on the activity unregistering in its teardown. It also depends on a receivers helper in AppTest, which I still need to confirm or write. Building the activity directly keeps the test about lifecycle and not about navigation.